The ID-photo activities implement the same callbacks and helpers, but each one names the parameters differently. The flag passed to `setInchLists` appears as `isTime`, `isAdmin` and `isCommon`. The `onPeopleCrop` arguments for watermark height and mode show up as `height`/`nodeH`, `offsetTop`/`offsetBottom`, `watermarkHeight`/`dpi`, and in one activity as an unrelated set of face-measurement names. The segmentation result in `onPeopleMatting` is called `foreground`, which is also the name of the method it calls. These names mislead anyone reading or maintaining the code. The names should be consistent across activities and describe what each value actually is, with no change in behaviour.

In the refoot activity, `setInchLists(boolean isTime)` passes `!isTime` to `daoManager.getIdphotoLists`. The crop and matting activities do the same thing under the names `isCommon` and `isAdmin`. None of these names says anything about time, admins or commonness. Judging from the inverted argument, the boolean probably chooses between the full list and a filtered list, so `isAll` fits best; I'd still like to check what `getIdphotoLists`' first parameter means. In `onPeopleCrop`, the fifth argument is stored into `watermarkH`, so `watermarkTop` names it honestly. The sixth is only ever compared with `== 1` to decide whether to set `isCropOriginal` and re-run `cropPeople` on `originalMattingBitmap`. It is a mode marker, not a height, so `flag` is more accurate than `nodeH`. In `onPeopleMatting`, calling the `MLImageSegmentation` parameter `foreground` produces the confusing `foreground.getForeground()`. Naming it `segmentation` fixes that. I can also drop the temporary `bt` and pass the foreground straight to `setMatting`.

I'm going with renames rather than restructuring, for example wrapping the crop outputs in a result object. The goal here is only readability, and every implementer has to agree on one vocabulary. So the same names go into the matting, crop and edit activities. The edit activity's empty `onPeopleCrop` currently uses face-measurement names and gets the shared `bitmap`/`wBitmap`/`width`/`height`/`watermarkTop`/`flag`/`isSuccess` set. The crop activity keeps `watermarkHeight` but replaces `dpi` with `flag`. The interface declaration itself probably deserves the same names, and that still needs a look.

Java parameter names don't affect overriding or callers, so this is behaviour-neutral. I have to check that every use inside each method body is renamed, especially `height` and `nodeH` in the refoot crop callback, so nothing ends up pointing at a field or outer variable. Compiling is the main safeguard. A light check that `watermarkH` is still set from the fifth argument, and that a flag of 1 still triggers the original crop, would confirm nothing changed.